The water configurator view model breaks the build: it still imports HourFormatter from the formatting package and calls its toPair method. The helper that splits a decimal into mantissa and exponent lives elsewhere and has another name now. The configurator has to compile again and split amounts exactly as before.

Right now WaterConfiguratorViewModel builds a BigDecimal from String.valueOf of the float water amount. That way it gets the shortest printed form, so 2.0 becomes BigDecimal 2.0. It then asks HourFormatter.toPair for a Pair<Integer, Integer> and reads the mantissa from getFirst and the exponent from getSecond. The helper is now HourFormatter in the decimal package, and the method is splitDecimal. So both the import and the call site point at things that no longer resolve.

The fix is just to follow the rename: change the import to decimal.HourFormatter and call splitDecimal on the same BigDecimal. I keep the String.valueOf step and the Pair unpacking as they are. I should check that splitDecimal still returns the pair in mantissa-then-exponent order, because a swapped order would compile but give wrong values. A test should pin down that 2.0 and a fractional amount produce the same mantissa and exponent as before. Other users of the old import probably need the same update.